The settings-page setup step that places the info label next to the info button in the top bar builds its constraints through a helper type called t.n_2, using one-letter methods g, h, i and a. Nobody reading it can tell that these clone a ConstraintLayout, connect sides and apply the result. The code should use the standard androidx ConstraintSet API with readable method names, the same as the other screens being converted. The label's position must not change.

Today the step adds soundSettingsPage.infoPanel to the top bar at the info button's index. It then creates a t.n_2 and calls g on the top bar. Next it calls h twice to tie side 3 to side 3 and side 4 to side 4 of the info button. It calls i to tie side 2 of the label to side 1 of the button with a margin of DimensionUtils.dpToPx(2). Finally it calls a on the top bar. Going by the argument shapes and by how the same pattern turns up in DemoFragment, ActionItemView and PedalScanFragment, these map to ConstraintSet's clone, the four-argument connect, the five-argument connect with a margin, and applyTo. That is an inference I'm relying on, and it is the reason the swap is one-for-one.

I'll import androidx.constraintlayout.widget.ConstraintSet and keep the call order, ids, side numbers and margin as they are. That way the resulting layout doesn't move. I'm choosing not to also turn the bare 3, 4, 2 and 1 into the ConstraintSet side constants, as ActionItemView and PedalScanFragment already do. That would be a second change on top of the rename, and any wrong mapping would shift the label. It is left for a separate pass. The comments about the child order and the 2 dp gap stay accurate, and animateInfoPanel(false, false) and the icon setup after it are untouched.

Other files still use t.n_2 and similar helper types. They are being moved in the same sweep, and whatever still refers to the t package needs a look before the helper can go away. A check should confirm that, after setup, the info label sits to the left of the info button with a 2 dp gap and is vertically aligned to it. It should also confirm that the build no longer depends on t.n_2 here.